The take-number record screen in the inquiry module no longer builds against the reorganized shared libraries. The divider decoration has moved packages. The application accessor is no longer generic. The router now passes objects as parcelables. The base activity now provides the empty, content and fail state positions and a different way to leave the loading overlay. The screen must compile again and behave as before: load the patient's records, show the empty, content or fail state, retry when the error view is tapped, and open the detail page with the chosen record and patient.

Right now `TakeNumberRecordActivity` imports `DividerSpacingDecoration` from the bridge package. It calls `AppManager.getInstance().getApplication<Application>()` with a type argument. It routes to the detail page with `withExtra` for "regData" and "patInfo". In the load callbacks it calls `dismissLoading()` and then `selectStateView` with `emptyStateId`, `contentStateId` or `errorStateId`. The library reshuffle breaks each of these. The same pass in sibling files moves classes out of bridge and renames router, logger and network helpers, so this is one slice of a wider migration.

I'll follow the libraries' new shapes rather than add local wrappers or aliases. The decoration import moves to `com.wellebex.multimedia.decoration`. The `getApplication()` call drops its type argument. The two extras switch to `withParcelable`. Both callbacks call `showContent()` where they called `dismissLoading()`. The state lookups use `WellebexBaseActivity.emptyIndex`, `contentIndex` and `failIndex`, so I import `WellebexBaseActivity` right after the `android.app.Application` import. Everything else stays as it is. Success with a null or empty list still picks the empty state. A non-empty list still picks content and inserts the whole list with its own size. Failure still inserts a null batch of zero and sets the retry click on the fail view, which calls `showLoadingState()` and `autoRefresh()`.

The parcelable switch is where I need to be careful. The patient-select screen now sends "patInfo" with `withParcelable`, so this screen and the detail screen have to read it the same way. `OltTakeNumberRecordRes` and the patient type probably need to be `Parcelable` for the new overloads to accept them, and I still need to check that. `TakeNumberRecordDetailActivity` also needs a look, to confirm it reads both extras as parcelables. The `Application` import may now be unused, so I should check whether it is still needed.

A test should pin down these behaviours:
- An empty response selects the empty index.
- A non-empty response selects the content index and fills the adapter.
- A failure selects the fail index, and tapping that view shows loading and triggers a refresh.
- An item click navigates to the detail route with "regData" and "patInfo" that the detail screen reads back intact, including a null patient.